In the Overlay activity's onCreate, the calls that prepare favourite sounds and send the stats update wrap each `new` expression in an extra pair of parentheses. This adds visual noise and doesn't match the surrounding style. It should read as ordinary instance creation followed by a method call, with no change in behaviour.

Right now onCreate calls PreachingFrag.preparePreaching, then builds a FavSoundDBHandler and calls prepareAllFaves on it, then builds a SetStatOnWeb and calls execute. The last two have each `new` expression wrapped in redundant parentheses. In Java, `new X(this).m()` already binds as construct-then-call, so the parentheses do nothing. Dropping them is purely cosmetic and keeps the same instances, arguments and call order.

I am not touching ordering or threading. The comment says these setup calls run on the main thread before the overlay is drawn, and that stays true. The wake lock acquire/release that follows is also unchanged. No other files change alongside this one, and nothing here depends on any. No test needs to pin anything beyond the fact that the activity still compiles and behaves as before.